The generated view-binding classes under the databinding package, including ItemHistoryDataBinding, do not use the standard AndroidX view-binding contract. They implement an unrelated `ClickActionListener` interface and look up children through `ScrollSyncRunnable`. That misleads readers and cuts these bindings off from code that expects a normal `ViewBinding`. They should present the standard contract and behave as before.

Right now ItemHistoryDataBinding declares that it implements `binding.ClickActionListener`. Its `bind` method resolves `cb_trend`, `tv_data` and `tv_time` through `binding.ScrollSyncRunnable.findChildViewById`. The names make no sense for what the class does. It holds a `RelativeLayout` root and child views, and `rlTrend` is the root itself. The lookup is the usual find-child-by-id step, and a null result breaks out of the `missingId` block. The sibling bindings follow the same pattern, and ActivityAppearanceBinding imports the same two names from a `B0` package instead. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will not alias or wrap the odd helpers, because that keeps the misleading indirection alive. The lookups are equivalent, so the `missingId` control flow, the required-view order and the root cast stay exactly the same.

The androidx viewbinding artifact probably needs to be on the module's dependencies. I still need to check whether anything else references the old `binding` or `B0` helpers before I assume they can be dropped. The same edit goes into ItemSosRecordBinding, ItemTempBinding, ItemCustomizationBinding, ItemHealthCardBinding and ActivityAppearanceBinding. A test should check two things. First, binding a full layout fills every field. Second, removing `tv_data` or `tv_time` still throws the missing-view exception.